In the user list screen's action-mode callback, the parameters of onPrepareActionMode carry misleading names. The ActionMode is called "menu" and the Menu is called "item", so every lookup of the suspend, activate and delete entries reads as if it searches a menu item rather than the menu. This makes the visibility and enabled rules for sub-account actions harder to read and review. The parameters should carry names that match their types, with no change in how the actions are shown or enabled.

Right now onPrepareActionMode in UserListFragment takes an ActionMode named menu and a Menu named item. The body calls item.findItem for menu_item_suspend, menu_item_activate and menu_item_delete. For each one it sets enabled and visible from the same conditions: one UserSite is selected, its type is SUB_ACCOUNT, it is not the current user according to M2MBox.isCurrentUserName, and for suspend and activate also whether UserDetailsFragment reports it as active or suspended. The logic is sound. Only the naming is confusing, because "item.findItem" suggests a nested lookup on a MenuItem, and "menu" suggests a Menu when it is really the ActionMode.

The fix is to rename the parameters to mode and menu, which is the usual convention for ActionMode.Callback, and to point the three findItem calls at menu. I am not extracting the repeated conditions into a helper or changing the shared menuItem local. That would be a bigger change than the naming problem needs. The comment above the lookups already explains the rules. The ActionMode parameter is unused here, so renaming it carries no risk inside this method.

Nothing outside the method depends on parameter names, so callers are unaffected. Other callback methods in the fragment or its siblings probably use the same swapped names and are worth a look for consistency. A test should confirm that behaviour stays the same. For a selected active sub-account that is not the current user, suspend and delete are visible and enabled while activate is hidden. For the current user's own entry, all three are hidden.